The push and debug code still implements the unreadable single-letter callback interface `l.a.a.e.b` with a method `a`. That makes it hard to read and to maintain. These callbacks should use RxJava 3's `Consumer` with `accept`, so the code reads as ordinary RxJava.

TokenObserver takes a TokenResult from the token stream and writes it into the debug screen's token text view. An Error result shows its exception text in the same format string but gets no click listener. Right now it implements `l.a.a.e.b` and overrides `a(Object)`. That name tells a reader nothing, and it breaks as soon as the other subscribers move to named RxJava 3 types. The sibling consumers (ErrorObserver, TokenResultConsumer, TokenErrorConsumer and the AcceptOrderHandler callbacks) are moving to `io.reactivex.rxjava3.functions.Consumer` at the same time, so TokenObserver has to match or the `subscribe` calls will not type-check.

The switch is only an interface and method rename. The body stays exactly as it is, including the cast to TokenResult and the Error branch. I keep the raw `Consumer` type rather than `Consumer<TokenResult>`, so the cast remains and the change stays small. The place where DebugActivity subscribes with this observer still needs a look, to confirm it passes it to an RxJava 3 `subscribe`. A test should check that Success and Error results still render as they did before.